String and email validation helpers are split across several overlapping utility classes, StringChecks and StringUtils, and screens pick between them inconsistently. Input checks like blank-field and email-format validation should come from one consolidated utility so every screen behaves the same and stays easier to maintain.

BindEmail.submitEmail first checks the email field with StringChecks.isBlank and shows email_is_not_null. It then checks StringChecks.isEmail and shows email_is_error. Other screens run the same kind of check through a separate StringUtils class, for example RetrievePasswordByEmail, SetLagoNo and ZoomImageLoadThread, while ChangeLagoNo and PersonInforsNoEdit use StringChecks. The helpers are being merged into a single com.ralvano.lago.app.util.CommonUtils. Here I only swap the import and the two call sites. The blank-before-format order and the toasts stay exactly as they are.

Renaming one of the existing classes would not do, because both classes must fold into one. CommonUtils also exists under com.ralvano.lago.app.enums, so a few files, such as RegisterPhoneHandler, must use the fully qualified util name to avoid a clash. BindEmail does not import the enums one, so the plain import works here. A test should confirm that a blank address gives the not-null toast and a malformed one gives the format error.